The segment model no longer exposes its duration in the form the tracking-metadata builder reads, so this code no longer compiles against it. Tracking must keep reporting the same media duration values as before: -1 for live or unknown, whole seconds otherwise.

Today getTrackingMetadata reads traySegment?.segment?.durationSeconds. It uses -1.0 when the segment is live or when the chain yields null. It then truncates the value to whole seconds for data.mediaDuration, and the comment says the millisecond field is derived by multiplying, so the sentinel becomes -1000. The segment model's duration is now reached through a getDurationSeconds() call instead of property access, so this read has to follow. The UVP event handler reads the same value for videoDurationSeconds and needs the identical switch. Other call sites across the project probably need a look too. That shift is part of a wider accessor-style change between properties and getters, which also touches DeeplinkObject, AdaptiveConstraintLayout and SubApplication.

I keep the safe-call chain and the -1.0 fallback exactly as they are, so a null tray segment or segment still falls back. I also keep the isLive short-circuit. The only change is how the value is read, not what is computed from it. I should confirm the getter's nullability so the elvis fallback still behaves the same way. A test should pin down four cases: live gives -1 and -1000, a null segment gives -1, a normal value gives the same seconds as before, and 12.9 is truncated to 12.